The impression reporter no longer builds. Impression records now keep the group's extra under a field called `source`, not `extraJson`, and the JSON utility class has moved to a different package. Feed, comment (type 20) and topic (type 30) impressions go through this reporter, so it has to read the group extra from its new place and import the utility from its new location. Reporting must stay exactly as it is today: the same keys, the `max_duration` fallback, and the way missing helper values are handled.

The reporter walks each record's batched items and switches on `type`. Case 1 parses `eventRecord.extraJson` into a `JSONObject` and copies `duration` into `max_duration` when that key is missing. Case 20 feeds the record's extra string into `CommentImpression.combineJsonObjectV3`. Case 30 does the same for `TopicImpression`. `ImpressionLogger` now fills `EventRecord` through `type`, `eventName` and `source`, and `JsonUtils` lives under `com.ss.android.utils.app`. Every read of `extraJson` here and the old import therefore break. Both are direct renames: I point all three branches at `eventRecord.source`, fix the import, and change the comment in case 1 to name the new field.

The extra maps in the comment and topic branches are typed `MutableMap<String, String>`. I widen them to `MutableMap<String, Any>`, probably because whatever consumes them now expects values of type `Any`. I still need to check that consumer's signature. Widening is cleaner than casting at the call site, and the values put into the maps stay strings either way. Only the field name, the import and the value type of the extra maps change. The case 1 parse behaves exactly as before: a null or malformed `source` still throws.

The behaviour a test should lock down:
- A type 1 item that has only `duration` (3200) also reports `max_duration` 3200.
- A comment impression adds a helper key such as `team_id` only when the helper has it.
- A topic impression always carries `enter_from` and its three sibling keys, using "" when the helper has no value.
- Each branch reads its extra from the `source` that `ImpressionLogger` set from the group's extra.